The community feed test ends once the post detail opens, so it never checks what happens when the user leaves the main screen while a feed reload is still waiting on the server. A late reply could then touch a destroyed screen unnoticed. The test should cover that case.

Today the test opens the community tab, pages through the feed, opens the detail of the second row and waits for its text. It keeps only the activity it gets from main(), so it has no way to drive the screen's lifecycle afterwards. I want to keep the scenario handle as screen and take the activity from it. Then, holding the lock on state, I fire feed.initData() and pause, stop and destroy the screen before the fake server can answer. Once the lock is released the reply arrives after teardown, and settle() lets it and any callbacks finish.

Taking the lock is what fixes the ordering. If I sent the request and destroyed the screen without it, the reply could land first and the test would sometimes pass without covering anything. I probably need to check that the fake server handles requests under that same lock. What the test must pin down is that a late feed response after destroy does not crash the app and leaves no stuck state behind.